In the lobby, several row actions and menu items do nothing: asking for help, opening the phone's Wi-Fi settings, taking a host off the nearby list, and seeing why a host's version differs from ours. The scenes already send these requests to the activity, but it ignores them, so players who can't see each other's rooms have no way to sort it out. The join confirmation also shows the wrong text, not the host's name. Each of these requests should do what it says, and removing a host should keep it off the list while the app runs.

Today MainActivity.handleMessage reacts to 6, 9, 15, 7 and the banner messages 19 and 20, and every other message falls through and does nothing. The lobby probably already sends 10, 12, 13 and 14 for help, Wi-Fi settings, remove host and version warning. The class comment even says that other messages do nothing. The join dialog for 15 reads room.name. RoomSelection now keeps the host's display name in hostName, while name is left as the host id that joinSelectedRoom uses. So the dialog has to read hostName, or it would show an id or nothing at all.

I will add branches to the same if-chain rather than build a separate dispatcher, since that is how every other message is handled. For 10 I show an OK-only dialog with R.string.help. For 12 I start Settings.ACTION_WIFI_SETTINGS. For 13 I read the selected RoomSelection and ask for confirmation with its hostName, then call Dispatchers.removeHost(host.id). That method records the id in removedHosts and drops the host from nearbyHosts, so the listing code can keep it out until the app restarts. For 14 I look up our own versionName through the PackageManager and fall back to an empty string on NameNotFoundException. Then I format R.string.version_warning with the host's name, the host's version and ours. Those string resources need to exist with three placeholders; I should check the resources.

The help and version dialogs take no callback, so I assign dialog directly, as the existing helper would. The confirming ones go through show. Cancelling a removal must leave the list untouched.

Tests should cover several things. Message 12 fires the Wi-Fi settings intent. Message 15 shows the hostName. Confirming 13 removes that id from nearbyHosts and adds it to removedHosts. A later announcement from that host does not bring it back. Message 14's text includes both versions. I also update the class comment to list the new messages.